The order summary data interface is named OrderAccumulationService, but its implementation is OrderSummaryRepositoryImpl and it also fetches order summaries. The mismatch makes the checkout order summary code harder to follow. The interface should be renamed to OrderSummaryRepository everywhere it is used.

Today OrderSummaryViewModel takes `repository: OrderAccumulationService`. The interface's doc comment describes it only as sending purchase events and handling loyalty accumulation. Yet OrderSummaryRepositoryImpl implements it and also overrides fetchOrderSummary. Koin binds it with `single<OrderAccumulationService>`, built through OrderSummaryRepositoryFactory. The odd one out is the interface name, so I rename it to OrderSummaryRepository in app.cart.data to match the implementation and factory. I am not adding a separate summary interface next to the accumulation one, because the view model consumes a single repository and splitting it would only add wiring.

The rename has to reach every reference together. That means the interface declaration, the implementation's supertype, the import and constructor parameter type in the view model, and the `single<...>` binding with its cast in FeatureModule. If the Koin type parameter is left on the old name, the code does not compile, because that type no longer exists. Tests and mocks that name the old type probably need updating too. A Koin module check should confirm that OrderSummaryViewModel still resolves its repository.